The platform operations' execute calls still take Volley's Response.Listener and Response.ErrorListener, so callers such as the Barclays card screen depend directly on the networking library's callback types. The goal is for callers to use the service layer's own success and error callbacks, so Volley stays an implementation detail.

Right now, once the Barclays card flow finishes, BarclaysCardActivity builds a PutCompletePayment and calls execute with a Volley Response.Listener<ResponseDtoBase>. On success it records "mppAdded" in preferences, sets RESULT_OK and finishes. It also passes a Response.ErrorListener that sets result 74 and finishes. The operations' execute signature is moving to AsyncTransaction.SuccessCallback and AsyncTransaction.ErrorCallback, in com.welravel.skystore.services. Any caller still passing Volley listeners will break or keep the coupling. So this file has to switch, and the same goes for the Java callers, where onResponse and onErrorResponse become onSuccess and onError.

Here the Kotlin lambdas are SAM-converted, so I only change the interface names and add the import. The bodies stay exactly the same. The Response import probably has to stay for now, since other code in the activity may still use it. ErrorCallback still gets a VolleyError, so error handling behaves the same. A test should check that success still sets RESULT_OK and the preference, and that failure still yields result 74.